Several Robolectric test classes each define their own private helper that runs a block off the main thread, where the database may be used, and blocks for the result. The contact picker test also keeps its own loop that idles the main looper until a condition holds. These copies are identical or nearly so, and every new test has to paste them again. I want all of these tests to use one shared helper for running work off the main thread and one for waiting on the UI. What the tests check and how they behave must not change.

Right now CollabTagRepositoryTest, CheckOrderUseCaseTest, ContactPickerActivityTest, TagDetailsListTest and EditTagListTest each declare the same private function `io`. It wraps the block in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet()`. Its type parameter is bounded by `Any`, because `fromCallable` cannot emit null. ContactPickerActivityTest also has a private `waitFor` with a 10_000 ms deadline. It sleeps 30 ms, idles the main Looper through `shadowOf`, and repeats until the condition holds. Nothing is wrong with these helpers on their own. The cost is the duplication: each class has its own copy, and new test classes get another pasted one.

The `testing` package already holds shared helpers. `idleUntil` and `listedTexts` are imported there by TagDetailsListTest, and EditTagListTest imports `idleUntil as waitFor`. The natural step is to add the off-main-thread runner beside them as `onIo` and import it wherever `io` is used now. I choose a new name over keeping `io`. A top-level `io` would read ambiguously next to `Schedulers.io()` and the `io.reactivex` package prefix, and `onIo` says where the block runs. I could have made a base test class that carries the helpers, but these tests already use plain top-level imports from `testing`. A base class would also tie the tests together through inheritance just to share two functions.

For ContactPickerActivityTest I delete the local `waitFor` and use `testing.idleUntil` at its three call sites. Before I rely on it, I need to check that the shared `idleUntil` really idles the main looper between checks and has a deadline in the same range as the local one. If its timeout is much shorter, the picker's list load could become flaky. EditTagListTest already aliases it as `waitFor`, so it probably has compatible semantics.

The shared helper must keep the `T : Any` bound and the exact same body. That way blocks whose last expression is a value, such as `blockingGet()` results, lists or `Unit`, keep compiling and behaving as before. TagDetailsListTest has one block that ends in `blockingAwait(); Unit`, and another whose result is the return of `storeWorkspaces`. Both need the return type to be non-null, which `Unit` is. Code still written as `Completable...subscribeOn(Schedulers.io()).blockingAwait()` in ContactPickerActivityTest is not a call to `io`, so I leave it alone.

The imports need care. I drop `Single` and `Schedulers` only where they become unused. CollabTagRepositoryTest and CheckOrderUseCaseTest still build `Single.just(Unit)`, so `Single` stays in both. ContactPickerActivityTest still uses `Schedulers` for the workspace `Completable`, but it loses `Single`, `Looper` and `shadowOf`. TagDetailsListTest loses both `Single` and `Schedulers`. The rest of EditTagListTest, and any other test classes that declare their own `io`, still need a look so the swap is complete.

The change is mechanical, so no new test is needed. The existing suites are the check. Every test in these classes should pass unchanged, with database work still running off the main thread and the picker flow still reaching `isFinishing`. If any Robolectric test starts failing on main-thread database access, the shared helper is not switching threads like the old copies did.